The branch-selection screen's click listeners read the activity through field names that describe widgets by position or mechanism (a left and right text, a back view, a drag flag, generic item lists). These names no longer match what the fields mean. The sort and channel listeners should read clearly, with no change in behaviour.

Today the sort listener enters sort mode. It sets `dragEnabled` to true, swaps the back icon, sets the title to "拖动进行排序", hides `leftText`, shows `rightText`, and refreshes `fixedAdapter` with `fixedItems`, `fixedList`, the drag flag and true. The channel listener reverses each step and passes false. The names hide what the widgets are: the left text is really the sort entry, the right text the channel/done entry, and the drag flag means "editing". I'm renaming these on the activity to `editing`, `backButton`, `titleText`, `sortText`, `channelText`, `fixedBranches` and `otherBranches`, rather than only adding comments. Comments would leave every call site still reading as left/right.

The rename has to land on the activity's fields and on every listener that touches them: the channel, add and remove listeners too. There, `otherContainer` becomes `otherTitleLayout`, `fixedCount` becomes `selectedPosition` and `moved` becomes `orderChanged`. The rest of the activity still needs a look for any other uses. A test should pin down that behaviour is unchanged. Sort mode sets editing to true, hides the sort text, shows the channel text and passes true as the final adapter flag. Leaving sort mode restores all of that and passes false.